In the story editor tests, saving a story always takes the same two steps: tap the save button in the action bar (imageView6), then answer "Sí" to the confirmation dialog. That pair is repeated by hand in several tests, once or twice each. The repetition makes the tests longer to read, and if the save flow changes, every copy has to be found and edited. I want saving written once and reused wherever a test saves. The tests must keep exactly the same behaviour and assertions.

Right now every test in CuentoTest that saves calls botonDeBarra on R.id.imageView6 and then responder(DialogInterface.BUTTON_POSITIVE). The new-story test does this twice, around the deletion of page 2 of 3. The recording test does it once before reading the saved page. The edit test does it twice, before and after deleting on page 3 of 4. Five copies of the same two lines stand for one user action, "save and confirm".

I plan to add a small static helper next to the existing ones, botonDeBarra, enBarra and responder, that takes the AppCompatActivity editor and does both steps in the same order. I'll name it guardar so it reads like the UI action, and give it a short Javadoc saying it presses Guardar and answers Sí. I'm making it static and package-visible like enBarra, so other tests in the same package could probably use it too. Whether any of them repeat the pair is something I still need to check.

I thought about having botonDeBarra answer the dialog on its own when the id is imageView6. I'm rejecting that because botonDeBarra is a plain tap helper and should stay one. A test may also want to tap save and then check or cancel the dialog. A separate helper keeps that option open. I'm also not adding a parameter for which dialog button to press. Every current call site uses BUTTON_POSITIVE, and a test that needs something else can call the two helpers directly.

The order inside the helper matters. responder has to run after the tap so the dialog exists. The sequence is the one the tests already use, so behaviour doesn't change, and because responder still runs with nothing in between, whatever it does to idle the looper happens exactly as before. I'm leaving untouched the other steps around each save, such as herramientasAlAlcance in the recording test and the delete steps on imageView5 and imageView3.

Every place that currently has the tap-then-confirm pair needs switching to the helper: both saves in the new-story test, the one in the recording test and both in the edit test. The tests themselves pin the result. After the switch, the existing assertions must still pass unchanged. These cover the title and cover image in aplicacionGuardada(), the page counter such as "1/2" and "2/3", the "Editar" title and the recorded video bytes. If they all pass, the helper does exactly what the inline pair did.